Both activities that download skins ask for storage permissions using a bare request code of 104. They also check that same literal when the result comes back. MainActivity additionally treats a grant result of 0 as "granted". The code is hard to read, and the two screens can drift apart if someone changes the number in only one place. The goal is for both activities to share one named request code and to compare grant results against the platform's granted constant, with no change in behaviour.

Right now MainActivity calls PermissionHelper.requestPermissions with 104 in two places: the download click handler and the getRequestPermissions observer. Its onRequestPermissionsResult switch has case 104, and inside that case it tests grantResults[0] == 0. ShowSkinActivity repeats 104 in its own request and result check, though it already compares against PackageManager.PERMISSION_GRANTED. Both classes extend DownloadSkinActivity and use a view model from the DownloadSkinActivityViewModel family. That view model is the natural owner of the code, so I'll put a public static final int PERMISSION_REQUEST_CODE there, set to 104, so nothing changes at runtime. I could have put it on the DownloadSkinActivity base class instead. However, getPermissions() already lives on the view model, so keeping the code next to the permission list makes sense.

The constant has to be a compile-time constant, because MainActivity uses it as a switch case label. In MainActivity I'll import DownloadSkinActivityViewModel, replace all three uses of 104, and replace 0 with PackageManager.PERMISSION_GRANTED, whose value is 0. The existing grantResults.length > 0 guard stays, which covers an empty result when the dialog is cancelled. ShowSkinActivity needs the same substitution in its two places. A test could assert that the constant equals the old value. It could also check that a granted result with that code triggers downloadSetFiles, while a denied result or another request code does not.